The composable call sites on the map screen and the other screens are hard to read. Buttons, text buttons, outlined buttons, text fields and text labels are all drawn through single-letter methods such as w0.e0_2.b, w0.e0_2.f, w0.e0_2.e, w0.U_2.a and s0_2.b, so nobody can tell at a glance which widget a line draws. The calls should read by what they draw, using the names Button, TextButton, OutlinedButton, OutlinedTextField and Text. Arguments, layout and behaviour must stay exactly as they are. This matters so that future edits to these screens do not mix up button kinds.

On the map screen, each widget comes from a one-letter member of a helper class. The top-bar back action calls w0.e0_2.f. The toggle, self-locate, icon and track buttons, plus the small outlined-style helper at the bottom of the file, call w0.e0_2.b. Every label calls s0_2.b: the "MAP" title, the "n/m online" count and the "TEAM MEMBER(S) NEED HELP" banner. The names say nothing about the widget, and the supplies screen also uses w0.e0_2.e. Confusing b, e and f is easy and would quietly change how a button looks.

I want each call site to read as the widget it draws. On this file that means Button for b, TextButton for f, and Text for s0_2.b. The other screens take the same mapping, plus OutlinedButton for e and OutlinedTextField for w0.U_2.a. The setup screen has a comment that says the text-style buttons are drawn with w0.e0_2.f. It has to name TextButton instead, or it will point at a method that no longer exists.

I could leave the calls alone and put comments next to them. Comments drift, though, and the names would still be opaque at every new call site. I could also add wrapper functions with readable names over the old ones. That doubles the surface area, and the one-letter names would stay around to be called by mistake. Renaming the methods on w0.e0_2, w0.U_2 and s0_2 and updating every caller keeps one name per widget. The compiler then catches any caller I miss. The declarations themselves live in files I still need to open and change. I also need to check that no other helper method already uses a name like Button with the same parameter list.

Only the method names change. Argument order, the padding objects, the ButtonStyles values, the composer and the trailing integers such as 0x30c00000/382, 817889286/326 and 817889280/326 all stay as they are. Those trailing integers probably encode changed and default flags that depend on position. Reordering or dropping one would silently change which defaults apply. This also rules out using the rename to tidy up parameters. The composer.p(true)/p(false) group pairing around these calls must also stay untouched. The comments in this file that explain those pairings still hold after the rename.

One edge case is the several arities on e0_2. Button takes two trailing ints, while OutlinedButton on the supplies screen takes only one. I have to rename the exact overload each call resolves to, not a same-named sibling. Another is the other screens not shown here, such as setup, supplies and the lead card, which share these helpers. If any caller stays on the old name, the build breaks, which is what I want. Reflection or string lookups of these method names would not be caught that way, so I should search for them.

For testing, the screens should render the same as before. A UI test on the map screen should find the "MAP" title and the "online" count text. It should check that the help banner reads "1 TEAM MEMBER NEED HELP" for one member and uses the plural "S" for more than one. It should also check that each button still fires its callback: back, toggle, self-locate, icon and track. A screenshot comparison of the map, setup and supplies screens against the current rendering would show whether any style or padding changed by accident.